On the fish-sending area screen, if loading the province list fails because of a network error, the loading dialog closes with no feedback. Tapping the address field then opens the picker without data. The user should see a failure message and be able to retry by tapping the address field again.

Right now the province request's onError only calls DialogHelper.dismissLoadingDialog(), so a network failure ends silently. provinceResult probably stays null. onAreaAddress builds a ProvinceCityViewDialog from provinceResult, mSeleProvince and mSeleCity no matter what. After a failed load, the dialog gets null data, which likely shows an empty picker or crashes inside the dialog. Neither result tells the user anything.

I'll handle this in two places. In onError I'll show a toast with ShowUtils.toast("获取数据失败") so the failure is visible. At the start of onAreaAddress, if provinceResult is null, I'll call getProvince() again and return without building the dialog. That turns the address field itself into the retry control, which is simpler than adding a separate retry button or retrying automatically. One thing I haven't checked is whether getProvince() shows the loading dialog on each call. If it does, rapid taps could stack requests, so that needs a look. A test should cover two cases: tapping the field after a failed load triggers a new request and opens no dialog, and the toast appears when the request errors.